On the order status screen, each order shows one number, the ordered amount, where it should show filled over ordered (for example "0/100"). Open orders also come back unflagged, so they do not sort to the top as the "Open" ordering expects. Users need to see how much of each order has filled, and open orders first.

Right now, when TradingDataCallback turns OrderStatusResult rows into OrderItem objects, it puts getOrderQuantity() into quantity and the filled getQuantity() into filledQuantity. Probably nothing reads filledQuantity. orderQuantity is left null, so OrderListAdapter and the details activity leave out the "/ordered" suffix and show only the ordered amount, in the slot that should hold the filled one. isFlagged() from the result is never copied either, so every order looks closed. The fix is to use the fields the way the rest of the code reads them: quantity holds the filled amount and orderQuantity the ordered one. Then I drop filledQuantity instead of teaching the display about a third field, and copy the flag across.

OrderStatusReceiver rebuilds items field by field, so it also has to copy orderQuantity, or the value is lost there. Once orderQuantity is always set, the adapter and details text can print "/" without the null check. Any other code that builds an OrderItem without an order quantity would then print "null", so that still needs a look. An empty result still broadcasts an empty list. The test should check that a queued order is flagged, that the list is sorted open first, that its row begins with "0/100 @ 300.000  Queued", and that the change dialog is prefilled with 100.